The WeChat share subscriber, like the other Fresco call sites, refers to the image library through short, unclear names (f.b_2, and two overloaded a methods) that do not match Fresco's public API. They should use the library's documented names, so the code probably builds against the Fresco dependency and its success and failure paths are clear to readers. Sharing behaviour should not change.

ShareBitmapSubscriber extends com.facebook.imagepipeline.f.b_2 and overrides two methods, both named a. Only the parameter type tells them apart. The one taking a Bitmap is the success callback, which builds a WXWebpageObject from activity.url. The one taking a DataSource of CloseableReference of a b_2 image is the failure callback. Per the class comment, one attaches a thumbnail, the other sends the same message without one, and then the activity closes. These names are unclear and almost certainly do not line up with the real Fresco classes. So I am switching the superclass to BaseBitmapDataSubscriber and mapping the overloads to onNewResultImpl (Bitmap) and onFailureImpl (DataSource<CloseableReference<CloseableImage>>).

The main risk is swapping the two callbacks. I map them strictly by parameter type and keep @Override, so a wrong signature fails to compile. Method bodies stay as they are. The same renaming has to happen wherever this subscriber or the pipeline is touched: the fetch and subscribe call in WXShareActivity, ImageLoader, APP's Fresco initialization and cache config, and GalleyActivity. A check should confirm the project compiles. It should also confirm that a successful fetch shares with a thumbnail, a failed fetch shares without one, and the activity finishes in both cases.